When a branding configuration is applied a second time, a button's tabs are not refreshed. Every tab entry is appended again as a new tab, so the list grows and holds duplicates. Cloning a button also leaves its tabs out. Failures while reading a button's settings are swallowed without any trace. Reapplied configuration should update the existing tabs by position, and a cloned button should own its own copies of the tabs. Read errors should be logged so they can be diagnosed.

In update, the loop over the "tabs" array tests whether getTabs() contains items.getString(i). That compares BrandingTab objects against a string, so the check never matches. Worse, getString on an element that is a JSON object probably throws. The exception lands in the catch block, which ignores it. The result is that tabs are either appended again on every pass or the read stops with no sign of failure. I'll match by position instead. If i is at least the current size, a new BrandingTab is built with i as its index and appended. Otherwise the existing tab at that position is updated in place. Matching by name isn't an option, because tabs have no stable key other than their array index, and that index is already passed in as the tab's index. A shorter array on a later pass leaves the extra old tabs where they are, since nothing here removes them.

In deepClone, the cloned button currently keeps a null tabs list, whatever the source held. I'll give the clone a fresh ArrayList whenever tabs is non-null and fill it with tab.deepClone() for each tab. A null list stays null. That needs a deepClone method on BrandingTab. The menu-item loops elsewhere follow the same contains-on-a-string pattern and need the same positional fix. The catch block should log through Log.e. Tests should check that applying the same JSON twice leaves the tab count unchanged, with names updated. They should also check that a clone's tabs are separate objects from the original's.